The spectrum from a recording made without real time shows the wrong dominant frequency. A strong 50 Hz vibration can lose to a weak 1 Hz one, and a recording longer than the fixed sample size is judged only on its first part, so a stronger tone later on is missed. A fractional sample size such as 2.5 s is also cut short before it is converted to samples. The reported peak should be the strongest component over the whole recording, with the power of each bin kept in its true proportion to the others.

The cause is in how the PSD is scaled. Each spectrum bin is divided by the squared Hamming weight at the same index b. That weight belongs to a time sample, not a frequency bin, so the division mixes up the two. The squared weights at the ends of the window are very small, so bins near index 0 and near the top of the range get blown up. That is how a weak 1 Hz part beats a strong 50 Hz part. The window removes the same share of power from every bin, so the right correction is to divide every bin by the mean squared weight. I compute that mean once per chunk, after the window array is filled, and apply it to all bins alike.

The chunk count in the branch for non-real-time or finite recording uses numSamples, which is the fixed window size, even when the input is the whole recording. Later data is never split into chunks. I base the count on input.length, as the other branch already does. A recording shorter than the overlap would give zero or a negative count, so I clamp it to at least one chunk, which is padded with zeros. The chunk loop also stops at chunkS+resolution-1. Because the end is exclusive, the last slot of every chunk stays 0, so I make it chunkS+resolution. setSampleSize casts each factor to int before multiplying, so 2.5 s at 50 Hz gives 100 samples. Casting the product instead gives 125.

Tests should check, with real time off, that a 2048-sample mix of a strong 50 Hz and a weak 1 Hz sine peaks at 50 Hz. They should also check that a 20 s recording whose stronger 20 Hz half comes after the first 10 s peaks at 20 Hz. The existing 4.98 Hz expectation should still hold. Whoever reads the PSD values elsewhere probably sees different magnitudes now and still needs a look.